When an enum cluster is generated under a parent EPD node that has no LITERALS element yet, the enum literal for the current cluster is not emitted the way it is when LITERALS already exists. Both cases should produce the same enum literal entry, under a LITERALS element on the parent.

In the default branch, the code looks up a LITERALS child of parentEpdNode. If it finds one, it reads epd_name from x2oCluster.owner and calls genEnumLiteral with that name. If it finds none, it calls genLiterals(parentEpdNode, oinCluster, x2oCluster) instead. That makes the first literal of a parent take a separate generation path. It probably builds the container and its content in a different shape, or without the owner's epd_name. Either way, the first enum literal ends up unlike the later ones, which only go through genEnumLiteral.

I'll make the two cases share one path. When LITERALS is missing, I create it with epdDoc.createElement, append it to parentEpdNode, and then always run genEnumLiteral with the owner's epd_name. This replaces the genLiterals call here. I still need to check whether genLiterals has other callers before deciding whether it can go. A test should generate two literal clusters under one fresh parent. It should confirm that exactly one LITERALS element is created and that both literals have the same structure and the owner's name.